The ash lynx is a nether animal, yet it can only spawn on grass with light above 8. That is the same rule the overworld animals use, and since the nether has neither grass nor sky light, the lynx effectively never spawns there. It should spawn the way a monster does: on any solid block, in darkness as well, but never over air. Its placement type stays on-ground, and the baby lynx keeps having no placement restrictions.

Right now the ash lynx's spawn predicate, registered in init with ON_GROUND and MOTION_BLOCKING_NO_LEAVES, checks two things: that the block below has the grass material (Material.field_151577_b) and that the light at the position is above 8. The beaver, direwolf and other overworld animals use the same rule. That makes sense for them but not for a creature meant for the nether. I could loosen the light threshold or add nether blocks to the material check. A hand-written material list would be brittle, though. The base MobEntity.func_223315_a predicate gives the behaviour I want: a solid block below, no light requirement. With that predicate in place, the Material import is no longer used and goes away. I'm keeping the placement type and heightmap as they are.

The test currently lists ash_lynx in the loop that expects "true false false": grass with open sky yes, dirt no, grass under a roof no. That loop also asserts ON_GROUND for each entry. I'll take ash_lynx out of it and join it with ice_storm in the monster-style check, which expects dirt in daylight true, dirt in the dark true, and air false. I'll also pass the name as the assertion message. Since leaving the first loop drops the lynx's ON_GROUND assertion, I'll add it back separately so a change of placement type is still caught. The existing NO_RESTRICTIONS assertion for ash_lynx_baby stays as it is.